The input dialogs (create folder, rename and so on) still use the platform AlertDialog. They look different from the rest of the app's dialogs, which are moving to the custom light alert theme. Input dialogs should use that same themed support dialog so all dialogs look alike, and OK should still be handled by the controller's own click logic.

Right now InputController builds a platform android.app.AlertDialog. It sets a title, the inflated view, a positive button labelled with the title and a null listener, and a cancel button. InputDialogShowListener then takes the positive button through getButton(AlertDialog.BUTTON_POSITIVE) in onShow and puts its own click listener on it. That way a bad input can keep the dialog open. The platform dialog ignores the app's dialog style, so this dialog stands out next to the others I am switching over: delete account, remove account and upload.

I will change the dialog field type to the support dialog c.b.c.h and build it with c.b.c.h.a and R.style.CustomAlertDialogLight. The builder calls e, f, d and c set the title, view, positive button and negative button. I keep the null positive listener because the show-listener trick depends on it. InputDialogShowListener also has to change, since the field type changes: it gets the button through i(DialogInterface.BUTTON_POSITIVE) in place of getButton. A test should check that tapping OK on invalid input does not dismiss the dialog, and that cancel still closes it.